The binding classes, BlockCancelRequestBinding among them, identify their layouts by raw numeric resource IDs such as 2131558461 in their inflate and bind factories. Those numbers are meaningless to a reader, and they go stale whenever the resource table shifts. The factories should refer to their layouts by name, so the code stays readable and keeps pointing at the right layout after resources change.

In BlockCancelRequestBinding, both inflate overloads and the deprecated bind method pass the literal 2131558461 to inflateInternal or bind. The parent-less overload passes a null root and false. Nothing in the class says which layout that number is, and it only stays correct while resource ID assignment doesn't move. The same pattern appears in AvailabilityTimesBinding, the two create-document item bindings, the no-more-channels and no-more-dss rows, the daily-log card, and probably other binding classes too. I'll fix them all in one pass so the three factories in each class keep sharing one value.

I'll import com.galtanix.R and use R.layout.block_cancel_request in all three places. I'm using the symbolic R field rather than a local constant holding the number, because R is generated from the actual resources and stays in step with them. Call semantics stay the same, including the root and attachToRoot arguments. I still need to confirm that a layout named block_cancel_request exists and that this R field resolves. A test should check that inflate returns a non-null binding whose root view comes from that layout, and that bind accepts a view inflated from it.